The counter tabs crash when an entry's label is shorter than the abbreviation length. A non-date label under three characters, or an extracted day part under two, makes building the short tab label throw. A short label should display as-is, whole, rather than crash the tab. Longer labels still get cut to their first few characters, so "Monday" still shows "Mon".

For each countEntry with a non-null, non-empty label, the code picks endIndex as 3, or as 2 when o2.k_2.b0 of the extracted DAY part is non-null. It then takes the first endIndex characters of either the extracted day part or the full label. The comment already admits the flaw: substring(0, endIndex) throws when the string is shorter than endIndex. So a label like "Mo", or a day part of one character, brings the tab down. The fix is to clamp the end index to the string's length, so a short string comes back whole.

I'll hold the chosen string in a local, so the extractDatePart call isn't repeated just to read its length. Catching the exception or skipping short labels would hide the label, and I want it shown. The g2.i_2.e call on countLabel stays as it is, and the comment needs rewording to match. I haven't checked whether extractDatePart can return null in the date branch, so that needs a look. Tests should pin "Monday" giving "Mon", a two-character non-date label coming back whole, a short day part kept whole, and an empty label staying empty.